The status onboarding screen cannot be opened with its content in place, because nothing supplies its presenter with the onboarding titles and sections. It should get its presenter from the app's dependency graph, like the other status screens, so it opens with its content filled in.

The app component implements ComponentInjector by hand, with one method per screen. For status, there are injectors for the landing activity and for StatusDetailsScreen, but none for the onboarding screen. So ObveBexOnboarding has no path to its presenter or to the strings that hold its titles and sections. I'll declare injectObveBexOnboarding on the interface, next to the landing injector. In the component I'll implement it the way its neighbours work: call ObveBexOnboardingInjector.injectPresenter with the activity and the strings from ObveBexFactory2.provideStatusOnboardingStrings(providerModule).

This needs no provider field and no scope, because the strings are built fresh on each injection. Caching them is not worth it. Other things still need a look: the activity must call the injector in onCreate before it touches its presenter. Both the injector class and the factory method have to exist with those signatures. A test should check that after injection the presenter is set and exposes the expected onboarding content.